The bid history screen can crash if the server's bid records come back before the screen has built its toolbar menu. When the list arrives first, the date-search action should still end up enabled whenever records are shown. The screen must not break because the network was fast.

Today ActivityBidingRecord keeps the menu in a lateinit mMenu that is only set in onCreateOptionsMenu. The observer on the bid record reaches straight into mMenu to set the search icon and enable or disable action_search. If the answer lands before the first frame creates the menu, that access throws. The test works around this by holding server.store locked and idling the looper for 100 ms, so the menu always exists before the answer. That hides the race rather than fixing it. I'll make mMenu nullable and use safe calls in the observer. That alone would leave the search item in its default state whenever the list wins the race. So onCreateOptionsMenu also enables action_search from whether the adapter already holds items: itemCount > 0.

In the test I'll remove the lock and the idle wait and just click btnBidingRecord, so the list can really arrive first. Then, once the recycler shows 4 items, I'll assert that the toolbar's action_search is enabled before clicking it. This pins the menu state in the list-first ordering. The no-data path follows the same rule: an empty adapter leaves search disabled. I should probably check separately whether the icon also needs setting in that path.